Order states and request codes are bare numbers across the delivery app: 0 for waiting, 1 for delivering, 2 for complete, 4 for returned, and 258 for the camera request. Some bundle keys are also passed as quoted strings that may not match what the receiving screen reads. Readers have to guess what each number means, and one mistyped value silently breaks a list, a refresh or a photo flow. Each of these values should be named once and used by its name everywhere.

In the waiting-orders fragment, ORDER_STATE is the literal 0. The MainOrderRefreshEvent handler checks event.getState() == 0 on its own instead of using that field. onActivityResult only handles request code 258, which has to match whatever code the adapter uses when it starts the camera. Nothing ties these numbers together, so the fragment and the adapter can drift apart unnoticed. I'll point ORDER_STATE and the event check at Order.STATE_WAIT, and the result check at OrderWaitAdapter.REQUEST_CAMERA. I prefer a constant on the adapter over a private copy in the fragment because the adapter is probably where the camera intent is launched, so both ends can read one definition. I still need to check that the adapter really launches with it.

The values must stay 0 and 258, or the server filter and the result matching would change. The same sweep touches the details, return, complete and deliver-logic code, including bundle keys that were quoted strings where the receiver probably reads a DATA_KEY constant. A test should pin down that a waiting-state refresh event reloads this list and that a camera result posts a CameraEvent.